The per-pointer raw X and Y getters on MotionEvent do not work in the Robolectric test environment. They reach into MotionEvent internals (the native pointer, a private native axis reader, a history constant) that the plain Android runtime does not expose. Tests of the touch filtering need raw coordinates per pointer that come back correct for a given pointer index.

Right now the getRawX and getRawY inter-type methods in MotionEventAO call MotionEvent.ajc$privMethod$...nativeGetRawAxisValue. They pass it MotionEvent.ajc$get$mNativePtr(event), AXIS_X or AXIS_Y, the pointer index and MotionEvent.ajc$get$HISTORY_CURRENT(). Those ajc accessors only exist on a woven framework MotionEvent, so code running against stock android-all can't resolve them. The public API already has getRawX(int) and getRawY(int), which read the current sample for one pointer. That is the same thing the private path computes. So I can delegate to event.getRawX(pointerIndex) and event.getRawY(pointerIndex) and drop the native pointer and history constant entirely. I could write a reflection shim like the one PhoneWindow gets, but that would be heavier and more fragile than a public call. The dispatch wrappers stay as they are and keep calling these methods.

A test should build a two-pointer ACTION_MOVE event with x values 30 and 70 and y of 100. Calling the dispatch getters with index 1 should give 70 and 100. That proves the index selects the pointer rather than defaulting to pointer 0. The touch filter's edge-versus-inside decisions depend on these values, so they are worth covering too.